The level-select circle clamps its rotation with a hard-coded 45 degrees per icon. If the spacing between level icons differs from 45, the circle stops at the wrong angle, and the last levels are either cut off or overshot. The clamp should follow the actual icon spacing everywhere.

In Gamer, after the menu angle is restored, MainMenu.circleAngle is clamped to at least 0 and at most (LevelManager.MAX_LEVEL_NUMBER - 8) * 45. MainMenu applies the same upper limit in two places of its own, one of them in the touch handling. Each copy multiplies by a literal 45. Meanwhile MainMenu already keeps angleBetween, which it uses to compute previousStart from circleAngle. If angleBetween is ever anything but 45, the clamp and the icon layout disagree.

I'll replace the literal with MainMenu.angleBetween in all three clamps. That way there is one source for the spacing, and I don't have to add another constant. The comment in Gamer also gives an outdated example, so I'll update it to use MAX_LEVEL_NUMBER 88 and a limit of 80 * 45 = 3600. The MainMenu comment still assumes 45 degrees and 8 icons per circle, so it probably needs a look. The "- 8" term still assumes 8 visible icons, and I'm leaving it as is.

A test should set a large circleAngle, run each path, and check that the result equals (MAX_LEVEL_NUMBER - 8) * angleBetween.